The Wi-Fi list screen has small bits of redundant Java that make it harder to read. In Set_ByteMin10 and Set_ByteMore10, a list is declared as null and then assigned on the next line. The connect handler wraps an already-String capabilities value in a new String. The signal-strength code writes negation as subtraction from zero. This is part of a wider tidy-up across the app, so behaviour must stay exactly the same: the same bytes are sent and the same labels and icons are shown.

In Set_ByteMin10 and Set_ByteMore10, extraData is declared as null and then immediately set to a new ArrayList. That is one statement split into two, so I join them into a single initialising declaration. Nothing reads the variable between the two lines, so the merge changes no behaviour. The copy loop over check_byte still fills the list the same way.

In the btn_connect click handler, item is built with new String(hotspot.capabilities.toString()). ScanResult.capabilities is already a String, so both the toString call and the copy are pointless, and I assign the field directly. The matching that follows only reads item, so sharing the reference is harmless. The one difference is a null capabilities: the old code would throw there, and the new code passes null on to the matching. The comment above still describes the priority rule and the fact that potition_type keeps its value from the previous click when nothing matches, and I leave that logic as it is. In the adapter, 0 - level and -level are identical for an int, so per, the 100 - per label and the icon bands stay the same.

There is no new behaviour to test. A quick check should confirm that a -55 dBm network still shows 45% with the two-bar icon, as the comment states. It should also confirm that tapping connect on a network whose capabilities contain both WPA- and WPA2 still picks the same security-type index as before.